A few classes still keep their state in java.util collections (ArrayList, HashMap and similar), while the rest of the code uses the project's own stack and map containers. The event manager, which delivers events by id to registered watchers, is one of them. The mix makes the code harder to read and maintain, because two container vocabularies sit side by side. I want these classes moved onto the project's containers. Behaviour must not change: watchers are called in registration order, a watcher is registered only once, and handlers can add or remove watchers while an event is being delivered.

Right now c_EventManager keeps a static HashMap from event id to an ArrayList of c_EventWatcher. m_AddWatcher creates the list on first use and appends the watcher only if it is not already there. m_RemoveWatcher takes out the first matching entry and drops the map entry once the list is empty. m_CallEvent returns early when there is no list or the list is empty. Otherwise it copies the list to an array and walks the copy, delivering to each watcher that still reports p_IsWatching for the event. Nothing here is broken. The problem is that this is the only container vocabulary in the class that differs from the rest of the project, and the related async-source, Ably and Firebase classes have the same mismatch, so I'm converting them together.

I'll swap in the project's int-keyed map and a watcher stack, calling p_Get, p_Set and p_Remove on the map and p_Push, p_Contains, p_RemoveFirst, p_IsEmpty and p_ToArray on the stack. I could wrap the Java collections behind a helper instead, but that would still leave two styles in place. The semantics have to match closely. ArrayList.remove(Object) removes only the first occurrence, which is why I want p_RemoveFirst and not a remove-all. Duplicates are already blocked, so in practice the two behave the same. I still need to check two things. First, whether the stack's p_Contains compares by identity or by equals; c_EventWatcher probably doesn't override equals, so either would do. Second, whether p_ToArray returns a real c_EventWatcher[] and a fresh copy, not the backing array. If it hands back the backing array, a watcher removed during delivery would break the snapshot guarantee. I'll write the loop over the copy as an index loop, to match the house style.

Tests should cover a few cases. Registering the same watcher twice gives one delivery. Watchers fire in the order they were added. A watcher removed by an earlier handler during delivery is still called in that round, but only if its p_IsWatching check still passes. A watcher added during delivery is not called until the next event. Once the last watcher is removed, calling the event does nothing.